Several account tests repeat the same steps: filling in the email, password and password confirmation, then tapping a submit button, and going to the user center to switch account. The duplication makes the tests noisy and easy to let drift apart. I want those steps in one shared place, so each test says only what is special to it.

Right now the user center test for binding an email types into fp__account_email_field, fp__account_password_field and fp__account_confirm_password_field with "secret12", taps fp__account_bind_with_email_button and settles. The same five steps show up in the account flows test and in register in WoloTest, where only the button differs. The double tap on fp__account_switch_account_button is also copied in several places. The cleanest fix is a helper on WoloTest that takes the email and the button id. Hardcoding a bind variant would not cover register. A second helper, switchAccount, holds the switch steps, and openLoginWindow becomes login followed by switchAccount.

In this file the call becomes submitEmail(email, "fp__account_bind_with_email_button"). The assertions on the "Bind success" toast and on the fpid staying the same are left as they are. The fixed password stays "secret12". Behaviour must not change, so the existing assertions are what should keep passing. The install test's closed-port setup can share a closedUrl helper in the same pass.